View helpers such as showing the keyboard and toggling visibility are duplicated across several packages (extensions, util) with different names. Screens like account creation should use one shared set so behaviour is consistent and each helper is maintained in one place.

Right now this activity imports showKeyboard and visible from the extensions package. It focuses etEmail with showKeyboard and calls visible(config.isInputPhoneLogin) on the three validity icons, so they appear only in phone-login mode. Other screens pull near-identical helpers from extensions or util. Because of that split, behaviour can drift between copies. The consolidated app.helpers package now holds the view, keyboard and toast helpers. Java callers get static forms in ViewUtils. So the plan is to repoint imports at app.helpers and use its names.

The keyboard call maps one-to-one. For the icons I switch to show, but I need to confirm that app.helpers has a show overload taking a Boolean. The one defined with an optional onEnd callback would not accept config.isInputPhoneLogin. If no such overload exists, setVisible(condition) is the matching helper. It hides with GONE when false, and I should check that this matches what visible did. A test should pin that the three icons are visible only when isInputPhoneLogin is true. It should also check that etEmail receives focus on start.